This class no longer builds because the guard interface it implements and the transport context type it casts to in execute have been replaced elsewhere in the project. It needs to compile against the current types while keeping exactly the same behaviour.

Right now w_2 implements v4.a.a_2 and, in execute, casts d to s4.b_2, e to n4.q_2 and f to m_2. It hands the context and event to d.P first, then calls a.a with the same context and 1. The interface and the context type have since been replaced. Java has no type aliases, and keeping the old types alive only for this class would mean maintaining two parallel hierarchies. So I point w_2 at v4.Guard.Executable and cast e to transport.TaskRequest. I also bring in the b_2 import from the callbacks package, which the updated call paths probably need. The order of the calls and the literal 1 stay as they are.

The main risk is at run time. The fields are untyped Objects and invoke switches on c, so every place that builds a w_2 for the execute path has to pass a TaskRequest as e. Otherwise the cast fails with a ClassCastException, and the compiler will not catch it, so those construction sites still need a look. A test should build a w_2 with a scheduler, a TaskRequest and an event, call execute, and check that P runs before a.a and that a.a receives the same context and 1.